The login callback reports results to callers as bare numbers: 6 for a wrong verification code, 1 for every other failure (including a cancelled account, network errors and server errors), and 2 for success. The server's cancelled-account code 100021 is also checked as a raw literal. Callers and maintainers cannot tell what these numbers mean without reading this class, and they can drift from the codes used by the other user-related callbacks. The login listener should report the same outcomes through the project's shared, named error codes. The values callers receive must not change.

Right now `LoginListener` handles the transport result in a switch. On code 0 with a failed response, it reports 6 when the server error code is 600004 and 1 with a cancellation message when it is 100021. Any other failure also gets 1 with the generic server-error string. When the response succeeds but `UserManager.IsUser` rejects the bean, it reports 1. Otherwise it reads the user type from the bean and calls `onLoginSuccess` with 2. Transport codes -1 and -4 both report 1. All of these are magic numbers. The sibling listeners for edit-info, add-point, bind-phone and update-user are being moved to the shared `ErrorCode` class in `com.garsavik.social.config`, so login should use it too.

I'll import that class. Every callback code becomes a named constant: the verification-code failure, the generic login error and login success. The server-side 100021 comparison becomes the named cancellation constant. I'll map each call site one-to-one and won't restructure the branches. This keeps the order of checks the same: the 600004 test first, then cancellation, then the generic fallback. The null-response guard also stays. It is tempting to merge the -1 and -4 cases or fold the fallback into the branches, but that would mix a behaviour change into a naming change. I need to confirm that `ErrorCode` defines these constants with exactly the old values: 6, 1, 2 and 100021. If any are missing, I'll add them there rather than guess at close matches.

The key risk is a constant whose value differs from the literal it replaces. Callers that switch on the returned code would then silently change behaviour. A test should drive each path and assert the exact numeric code and message passed to `onLoginFailed` or `onLoginSuccess`. The paths are server error 600004, server error 100021, another server error, a bean rejected by `IsUser`, a valid bean, and transport codes -1 and -4. For the valid bean, the test should also check the login type passed to `onLoginSuccess`.